The union adapters in app.feed12 read JSON through a mix of in-house json packages. Some import from json, some from app.json, some from json.reader. They also call the typename helper in different ways. Move FinancialsUnionAdapter and its siblings onto Apollo's JsonReader/JsonWriter and typename reading so everything parses through one library.

Right now FinancialsUnionAdapter imports JsonReader, JsonWriter and TypenameReader from the bare json package. That is unlike most siblings, which use app.json, and SearchResultAdapter2, which uses json.reader. It gets the typename with TypenameReader.read(reader). The others use either read or readTypename on that same object. The resolve logic is the same in all of them. The typename is read first, compared as a string, and handed to the chosen adapter. In this file, "FinancialsStock" routes to FinancialsEtfAdapter.fromJson. Only the reading primitive needs to change.

I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call the readTypename extension on the reader. I'm not keeping a TypenameReader shim, because it would only preserve the split between packages. The dispatch branches stay as they are.

Still to confirm:
- readTypename must leave the reader positioned the way FinancialsEtfAdapter.fromJson expects, probably the same way the old helper did.
- FinancialsEtfAdapter and the other downstream adapters must now accept Apollo's JsonReader.

A test should parse a "FinancialsStock" payload and a payload with a different typename, and check which adapter is chosen and that the typename is passed on.